The multi-method dictation system builder, like the other dictation builders, refers to the dictation factory's enum, parameters and initialization-exception types by names containing a `$`. These references do not match how the shared builder interface and the other integrations are being updated to name those types, so the builders cannot compile together. I want every builder, this one included, to use the same plain type names as the builder interface. Behaviour must stay the same: the same dictation system kind, the same parameters, and the same error messages when start-up fails.

Right now `MultiMethodDictationSystemBuilder` imports three types from the dictation package whose names contain a `$`: `DictationSystemFactory$DictationSystemEnum`, `...$DictationSystemParameters` and `...$DictationSystemInitializationException`. It passes the `MULTI_METHOD` constant to the `AbstractDictationSystemBuilder` constructor and overrides `buildDictationSystem`. That method reads the service, site configuration and user from the parameters, initializes the system, and turns failures into the initialization exception. A `MultiMethodInitializationException` is rethrown with its own message used as both message and user message. An `IOException` becomes "Could not start " plus `MultiMethodDictationSystem.MULTI_METHOD_NAME` plus ": " plus the cause's message. It is unclear why the names were written with a `$`.

The `DictationSystemBuilder` interface is moving to the flat names `DictationSystemFactoryDictationSystemEnum`, `DictationSystemFactoryDictationSystemParameters` and `DictationSystemFactoryDictationSystemInitializationException`. Once it does, this override has to use the same types, or it will no longer override the interface method. I could instead write the references as nested types, as `DictationSystemFactory.DictationSystemEnum`. But that would disagree with the interface and with the Winscribe, Comrad and bidirectional PowerScribe builders, which are all moving to the flat names. So I follow the interface. The flat types probably live as top-level classes in `com.syrobex.rwl.dictation`, and I should confirm they exist with the same constants and constructors.

This is purely a rename. The enum constant, the override signature apart from the type names, the three-argument exception constructor `(message, cause, userMessage)`, and both catch paths all keep their current logic and text. I need to replace every occurrence in this file: the imports, the `super` call, the parameter type, the `throws` clause, and both `throw new` sites. A single leftover `$` reference would break the build. Elsewhere, the bidirectional PowerScribe code also renames its `VisibilityListener` reference in the same style. I should search the whole project for any remaining `DictationSystemFactory$` or `$VisibilityListener` references.

A test should pin down that the builder reports `MULTI_METHOD` from `getDictationSystemEnum`. It should also check that an `IOException` during start-up comes out as the initialization exception with the "Could not start …" message and the original cause. Finally, a `MultiMethodInitializationException` should pass its message through unchanged.